Several local variable and parameter names in the quiz screens say the opposite of what they hold, or hide what they mean. In the question screen, the value used for text sizing is called "max" but holds the smaller screen side. The parameter that selects the question category is called "tagflag". That misleads anyone adjusting the sizing or the request code. The names should describe what they hold, and behaviour, including the request URL and text sizes, should stay exactly the same.

In QuestionWebActivity the sizing code takes `iWidth > iHeight ? iHeight : iWidth`. That picks the smaller of the two dimensions, as the comment above it says, but stores it in a variable named `max`. The title text views then get `max / 20` and the question text views get `max / 22`. Anyone reading `max` would reasonably think the larger side drives the sizes, and might "fix" the expression the wrong way. So I rename it to `min`. I keep the expression itself, because the behaviour is correct and only the name is wrong. Every use in that block has to change too: the plain and `_bian` outline copies for both the title and the question text.

`loadData(int tagflag)` formats the value straight into the `categoryid=%d` query parameter, so `categoryId` says what it is. Callers pass positionally, so nothing outside the method changes. The same naming cleanup goes with it elsewhere: ResultWebActivity's `loadData` parameter becomes `resultId`, since it fills the `id=%d` parameter. In CommonUtilities, a `JSONArray` variable named `jsonObject` becomes `jsonArray`. In MyDatabaseOpenHelper, a `String` field prefixed `i` becomes `sResult`, to match the prefix convention used for the other fields.

Because these are pure renames, I'm not adding logic or touching edge cases like square screens, where either side works. A check worth keeping is that, for a given width and height, the text sizes still come from the smaller side divided by 20 and 22. The category request URL should also still carry the passed-in id unchanged.